The web request search in the corporate contacts area has no test. Today nothing checks that a demo request still shows up when its contact row is missing, that a start-time filter drops older requests, or that filtering by contact name finds the right request with the contact's full name. This search feeds the web request listing, so a silently lost row or a wrong name would go unnoticed. I want the test suite to pin these behaviours down.

The contacts test class only checks `Contacts.get`: one contact is loaded by key and a missing key gives null. The web request search is never exercised. I expect it to join `corporate.demorequests` to `corporate.contacts`, probably with an outer join, and to build `contact_name` and `contact_email` from the contact. A request whose contact is absent is the case most likely to break. An inner join, or a name filter that mishandles the null side, would make the row disappear. Testing only requests with matching contacts would never catch that, so the fixture needs one orphan request.

I'll insert contact 1, Ann Lee, plus two demo requests. Request 10 points to contact 1 and was created a day ago. Request 11 points to contact 2, which does not exist, and was created now. I then call the search three times with type "demo". With no filters I expect both rows. With a start time one hour ago I expect only request 11, with a null `contact_email`. With the name filter "ann" (the argument position I take to be the name filter) I expect only request 10, with `contact_name` "Ann Lee". The timestamps use `sysdate`, so the test database's dialect support for that still needs a look. The one-hour margin keeps the time filter free of boundary trouble.